Calling applyItemLayout on a view that has no layout params yet crashes, because the height is read back from params that are null. Callers should be able to style a freshly created view this way and still get its computed item height back.

Right now applyItemLayout in BirdApplication scales the image height by density and then sets params.height only if params is non-null. It always sets the padding. At the end it returns params.height, so a bare view dereferences null. The comment even says the view must already have layout params. I don't want to force callers to attach params first. The computation doesn't depend on them, so I'll return iheight + headerHeight + padding * 2 directly. A view without params still gets its padding and the height comes back, and views with params get the same value as before. I'll update the comment to describe this.

The test should build a plain View with no layout params after the splash, call applyItemLayout with 0, and check the returned height. It should equal 32 scaled by displayMetrics.density plus the view's resulting top and bottom padding, since the top padding already includes headerHeight. That keeps the test independent of the actual header and padding values.